In SaveTagging, getSummaryPage has leftover clutter. The byte array is declared as null and assigned later, the url parameter is copied into a pointless query variable, and Byte is written fully qualified as java.lang.Byte. This is part of a wider cleanup pass. The method should read plainly and behave exactly as it does now.

getSummaryPage opens a stream on the given URL and reads it one byte at a time into an ArrayList of Byte. The comment explains why: the length isn't known up front. It then copies that list into a byte array and returns it. None of this is wrong, but it is noisy. The array b starts as null for no reason, query just aliases url, and java.lang.Byte is spelled out even though java.lang is imported implicitly. I'll declare b at the point where the buffer size is known, pass url straight to new URL, and write Byte.

I'm keeping the scope to readability, like the neighbouring cleanups of generics and misspelled names. So I'm not swapping the list for a ByteArrayOutputStream or buffered reads. I'm also leaving the stream unclosed, as it is today, although that probably deserves a separate fix. Behaviour has to stay the same, including an empty response giving a zero-length array and IOException propagating. A test could fetch a known resource and compare the bytes.